Toast messages in the QR scan login screen still go through ToastUtils.showToast. The rest of the app is moving to a single ToastUtils.show entry point, so this screen should use it as well. The login success, login failure and camera-error messages need to keep their text and behavior.

WebPdfScanActivity shows three toasts. On a successful QR login it shows "登录成功" and finishes. On a failed login it shows data.toString(), calls C on zxingView and stays open. When the camera fails to open, it shows "识别失败". All three currently call ToastUtils.showToast. Other screens and dialogs, such as ConvertProgressDialog, InputPwdDialog and ReportActivity, are switching to ToastUtils.show, and this activity needs the same rename so the whole project uses one toast helper. Leaving it would split the usage, and would probably break the build if showToast is going away.

The change is only the method name. Arguments, control flow and the finish/rescan behavior stay as they are. The failure path still dereferences data, so callers must still pass a non-null value; I am not touching that here. I still need to check that ToastUtils.show accepts a String and posts to the main thread the way showToast did, since these calls run inside the ApiService callback. A test should cover both login outcomes and the camera-error path, checking that the same texts appear and that the activity finishes only on success.